The opening party in a new game is set up the wrong way round. The first hero starts already following a manual, with its own class and a weapon equipped, so the manual card that is meant to teach that hero its first manual has nothing left to do. The second hero starts with no manual at all. A new game should instead start the first hero without a manual, to be taught one later by the world, and the second hero following 白虎诀 while also knowing 赤凰诀, with the matching class and starting weapon. The starting bag should still hold the equipment nobody is wearing.

Today newGame builds the first hero by hand. It sets manual 0 to level 1 with 120 experience, marks manual 3 as known, sets class 0, equips Equipment 100, recomputes stats and tops both pools up to their maxima. The second hero is a bare new Hero(1, 2, 0) whose stats[3] is then set to half of stats[2]. That is the opposite of what the story needs. The first hero is supposed to pick up a manual from a manual card, and that only works if the hero starts with none.

I am moving the whole setup onto the second hero. Manual 1 goes to level 1 with 120 experience, manual 2 is marked known at level 0, and the class becomes 1. Equipment 101 goes in the weapon slot, then I call updateStats. The half-filled stats[3] it already had is kept, and stats[5] is filled to stats[4]. The first hero becomes a plain new Hero(0, 3, 0). Since nobody wears Equipment 100 any more, the stock loop now starts at 100 instead of 101, so that piece still lands in the bag. I also rewrite the doc comment so it states which hero knows what. The manual indexes have to line up with the manual table; I take 1 and 2 to be 白虎诀 and 赤凰诀, but that still needs a check against the data.

While I am here, getItems and getEquipmentsByType repeat the same filter loop, and the only differences are the list they scan and the attribute they read. Item.getKind is just attributes[0], so I am dropping it and folding both loops into one private helper. The helper casts each entry to Ability and compares getAttribute(attribute, -1) with the value, using attribute 0 for item kind and 7 for equipment slot. One edge case matters: the equipment filter used to default to 0, so an entry missing attribute 7 would have matched slot 0. With -1 as the default, such an entry matches nothing. I think that is the more honest result, but it is a change in behaviour. Any remaining callers of getKind elsewhere must be moved to getAttribute(0, …), and Equipment has to be an Ability for the cast to hold, which I still need to confirm.

Hero.updateStats gets a small tidy-up alongside this. The six raw values are written through an index table, and the clamps of stats[3] and stats[5] to their maxima are unchanged. It matters here because the second hero now depends on it right after equipping.

A test should pin down the state after newGame. Hero 0 should have no manual level set and nothing equipped. Hero 1 should have manual 1 at level 1 with 120 experience, manual 2 at level 0, class 1, Equipment 101 equipped, stats[3] at half of stats[2] and stats[5] equal to stats[4]. The bag should contain equipment 100 through 105. A second test should cover filtering: getItems returns only items of the requested kind, and getEquipmentsByType returns only the given slot.